The staff dashboard clock screen writes date and time types out in full everywhere it uses them. That covers java.text.SimpleDateFormat, java.util.Locale, TimeZone, Date, Calendar, kotlin.math.abs and androidx.compose.foundation.BorderStroke. The long inline package names make the Asia/Jakarta day-name and check-in window logic hard to read and review. Nearby screens have the same clutter. These names should be imported once at the top so the code reads in short names. Behaviour must not change: the off-day detection, the 90-minute check-in tolerance and the toast messages all stay the same.

Right now the clock content composable names several classes by their full package path inline. The remembered todayName builds a SimpleDateFormat with "EEEE", an id-ID Locale and the Asia/Jakarta TimeZone, each written as java.text or java.util. The off-day Surface uses androidx.compose.foundation.BorderStroke. The check-in window block builds an HH:mm formatter, a Jakarta Calendar and a Date for the earliest-allowed time, and calls kotlin.math.abs, all in full. The click-time todayName for clock-out repeats the full-path SimpleDateFormat. None of this is wrong, but the lines run very long. The wrap-around arithmetic with Math.floorMod and the strict greater-than-90 comparison is hard to follow through the noise.

The fix is imports. I add BorderStroke next to the other compose foundation imports. I add SimpleDateFormat, Calendar, Date, Locale and TimeZone from java.text and java.util, and abs from kotlin.math. Then every use site switches to the short name. I could instead pull the repeated "SimpleDateFormat in Asia/Jakarta" construction into a helper. That would change structure, and the todayName logic is deliberately computed twice: once remembered on currentDate for display, once at click time so clock-out follows the real date. I don't want to blur that distinction in a cleanup. Plain imports leave every expression doing the same thing.

I need to check for name clashes. The file already has a deprecation suppression for the Locale(String, String) constructor. Importing java.util.Locale is fine, but I should confirm nothing else in the file or its imports brings in a different Locale, such as androidx.compose.ui.text.intl.Locale. Otherwise the unqualified name would become ambiguous or resolve to the wrong type. The same goes for Date and Calendar: I need to make sure no other type named Date is already imported here. abs from kotlin.math applies to the Long diffMinutes and resolves to the Long overload exactly as the qualified call did. Math.floorMod stays as java.lang.Math, which needs no import.

The same cleanup applies in neighbouring files in this package. The monthly export screen has two full-path BorderStroke uses, in the year chips and in the checked card border, and I change those to the imported name. ClockInOutAction declares its timeFormat parameter as a fully qualified SimpleDateFormat. Shortening it there means that file needs a java.text.SimpleDateFormat import if it lacks one, so I have to verify its import block and not assume. Callers passing a SimpleDateFormat are unaffected because the type is identical.

There are edge cases to keep intact. The earliest-allowed message still formats target minus 90 * 60 * 1000L with the same Jakarta-zoned formatter, so 08:00 still shows 06:30. Exactly 90 minutes early or late still passes, because the comparison stays strictly greater than 90. The off-day comparison still ignores case against Indonesian day names such as "Senin". Because the types resolve identically, no runtime path shifts. The main risk is compile-time resolution, not behaviour.

For testing, the project has to compile cleanly with no ambiguous-import errors and no new unused-import warnings. Any existing unit tests around the check-in window are worth running. If there is no coverage, a test that pins down the diffMinutes wrap-around is worth adding. It should cover a target near midnight, a current time exactly 90 minutes off (allowed), and 91 minutes off (rejected), plus the id-ID day name for a known Jakarta date. That guards this refactor and any later extraction.